The cursor-mapping helpers used by the map layer image table have names that say little about what they return. `toList` and `collectList` both return lists, and their names do not show which keeps duplicate rows and which drops them. `toSet` is also worded differently from the other two. This makes it easy to pick the wrong one: the image-date queries need each date once, in query order, while the image-id-by-grower query needs every row. I want each collecting operation's name to state plainly whether it returns a set, the distinct values in order, or all rows, and every caller updated to match.

Today the table builds `ColumnLongMapper` (and one anonymous `CursorMapper<ImageType>`) over a query cursor and ends the chain with one of three calls. `toSet` serves grower ids, image ids and image types. `toList` serves the two image-date queries, both ordered by "imageDate DESC". `collectList` serves the image ids for a grower, ordered by "growerId, imageType ,imageDate DESC". The date getters should yield one entry per date, newest first. The grower query should keep every id in its sort order. Only the mapper's definition shows how `toList` and `collectList` actually differ, probably in whether duplicates are dropped. I need to read it first, because the names alone do not say, and that is the problem.

I am renaming the three operations to readSet, readDistinct and readAll so that each call site states its contract. I am not adding a distinct flag to the SQL queries, because the mapper is shared and its intent should be clear wherever it is used. Keeping a single list method with a boolean parameter would hide the choice again at the call site. As I map them over, the date queries move to readDistinct and the grower query to readAll. I need to confirm that readDistinct keeps the cursor's order rather than collecting into an unordered set, or the DESC ordering is lost.

The renames touch the `CursorMapper` base class, `ColumnLongMapper`, and probably other tables or callers that use the old names; every one of those needs updating. Tests should check three things. readDistinct drops repeated values and keeps first-seen order. readAll keeps duplicates and their order. readSet yields one element per value. An empty cursor should give an empty result in each case.